When birthday verification succeeds and the app moves on to sign-up, the card data it passes along asks for auto-login instead of saying that the user came through card authentication. Sign-up should be told this is a card-authentication flow so it can handle that path correctly.

On QuavoVelResult.Success, QuavoVelFragment calls authNavigator.navigate with AuthNavigator.AuthAction.QuavoVelToSignUp. It builds a SignUpArgs whose SignUpArgs.CardAuthData carries cardno, pinno, accessToken and autoLogin = true. The shape of CardAuthData is changing: autoLogin goes and a card-auth marker replaces it. So I set that marker to true and keep cardno, pinno and accessToken taken from args as before. The memberInfo handling stays the same, with missing info still passed as null. The navigate and QuavoVelToSignUp calls move to positional arguments, and SignUpArgs is passed positionally while keeping its own named arguments. Parameter names in those declarations are probably being renamed, and positional calls avoid depending on them. I still need to check that the argument order matches each declaration.

The view model is being reworked alongside this. register now returns a Result2 directly, and submits go through flatMapFirst, so it still emits Success with nullable member info. Any other code that builds CardAuthData or reads autoLogin needs a look. A test should check that a successful result navigates with the card number, PIN, access token and the card-auth flag set, including when member info is null.